Sex is checked against a bare 0 in several places: the profile screen, the step-length calculation and the rank list. The number says nothing about which sex it means, and the places could drift apart. Give the male check one shared, named meaning so these readers stay consistent and clear.

In MyActivity, the stored sex string is parsed and compared to 0 to choose between R.string.male and R.string.female. The sex picker's callback does the same with `which`. SportUtils.getStepLenght and RanktFragment's own row also test against 0, and each place just assumes 0 means male. I want one named value on Constant, MALE, and every check compares against it. That keeps the meaning in one spot, and the ranking code already reads sex through Constant.

Behaviour must not change. Constant.MALE has to equal 0, because `which` is the dialog index, and that value is saved through editProperty("sex", ...). Anything other than male still falls through to female. A null sex still leaves the field empty. A test should confirm that a stored "0" still shows male and that getStepLenght still uses the 0.415 factor for it. Other places that compare sex to 0 probably still need a look.